Two catalog bugs need fixing. Opening a matching pair shows the first partner with the previous wallpaper's focus and zoom instead of its own. Leaving Browse while sorted by Trending shows Latest, but the saved filters still say Trending, so the next start reopens in Trending.

`selectWallpapers` writes `selected` and `previewWallpapers` straight into `_state`. That skips whatever `selectWallpaper` does when a single wallpaper opens, which is probably resetting or loading that wallpaper's own focus and zoom. So a pair inherits the zoom set on an earlier wallpaper. Copying the reset logic into `selectWallpapers` would duplicate it. I'd rather call `selectWallpaper(wallpaper)` first and then set `previewWallpapers` on top, so both entry points share one path. The test sets focus to zoom 2f, opens a pair, and expects two preview wallpapers and zoom 1f.

The method that leaves Browse clears `browseFilters` and the search. It also swaps a Trending sort for Latest, but only in memory before `reloadCatalog()`. The persisted filters are never rewritten. Calling `keepFilters()` right after the state update, which probably writes the current filters to preferences, fixes that. The test picks trending, goes back, and checks that the stored `catalog_filters` contains `"sortBy":"latest"`.